The car ad summary, shown for instance on a draft's upsell page, prints the ad's price as raw digits followed by the currency, like "450000 EGP". Elsewhere, such as the reminder sheet and my ads, prices appear grouped in thousands ("450,000 EGP"). The summary should group the price the same way, so the two screens agree and large prices stay readable.

Right now CarAdSummary builds its price text by interpolating carAd.price directly before currencyUnit. The draft's price is probably stored as a plain digit string, so it shows ungrouped, while the reminder sheet already shows the same draft grouped. I'll pass the price through the existing NumberFormats.formatLongString helper from app.util2. It takes the ad's price text and groups it, and reusing it keeps the output identical to the my-ads and reminder formatting. Writing a fresh formatter inside the composable would risk the two diverging. The helper's handling of empty or non-numeric price text still needs a look. I'm assuming it falls back sensibly rather than throwing. The doc comment should mention the grouping.

The home click test already opens the upsell page from the reminder sheet's "Post ad" button and checks for "Toyota Corolla 2020". I'll make it also require "450,000 EGP" in the labels, and update its header comment to say the price is grouped on that page too.